The subscription discount countdown cards still route their work through in-house wrappers: a private event-bus helper, home-made interval and lambda-flowable classes, and animation and adapter calls whose names say nothing. This makes the countdown and cleanup logic hard to read and check, and ties these holders to helpers that duplicate what RxJava, EventBus, Lottie and the quick adapter library already offer. The card should run on those standard library calls while keeping its behaviour: the same expiry event, a one-second countdown on the main thread, the same tick, error and cancel callbacks, and the same animation cleanup.

Today the holder computes the remaining seconds for the discount. If fewer than one is left, it posts a SubsDowntimeEvent with the page name and the episode-discount flag through EventBusHelper.getDefault() and returns without starting a countdown. Otherwise it builds the countdown from Interval.range(1L, seconds) and wraps that in an object of type c_2 with the argument 2. It then moves to a scheduler from zj.b_2.a(), whose meaning is unclear. The sibling style holder uses SchedulerProvider.getMainThread() in the same place, so this is probably the main thread too. Two nested LambdaFlowable instances then attach the tick action, the error handler and a CallbackHolder via withCallback before subscribing. The local `unit` is declared but never used, so the tick rate sits somewhere inside Interval.range.

The problem is readability and coupling, not a wrong result. Each wrapper stands in for a standard operator, so anyone reading this has to trace them to learn that it is a one-second count on the main thread. The Lottie check `animationView.f.j()` followed by `b()`, and the adapter call `q(rightsList)`, are just as opaque. The other holders and the recharge adapters use the same patterns and are moving to plain calls at the same time, so this file should match them.

I will express the countdown directly with Flowable.intervalRange(1L, seconds, 0L, 1L, unit) and observeOn(AndroidSchedulers.mainThread()). That puts the start value, the count, a zero initial delay and the one-second period all in one visible place, and `unit` finally gets used. The tick action goes in through doOnNext, the error handler through doOnError, and the CallbackHolder through doOnCancel. The result is still cast to LambdaSubscriber, because the release path keeps that field. One alternative is to keep the helper classes and only rename them, but that still hides the timing. The other is to pass the callbacks straight into subscribe(onNext, onError, …), which would change which stage sees the error. Mapping each old hook to the matching do-operator keeps the structure closest to what exists. The expiry post switches to EventBus.getDefault(). The animation checks become isAnimating() and cancelAnimation(), and the adapter uses setNewInstance(rightsList).

Some things need checking rather than assuming. The a_2 tick action, CallbackSupplier and CallbackHolder have to fit the method references and the Action parameter that doOnCancel expects. The cast to LambdaSubscriber relies on the no-argument subscribe() producing one, which I should confirm for the RxJava version in use. I also need to confirm that the old c_2(…, 2) step added nothing beyond what intervalRange and observeOn now provide. With a zero initial delay, the first tick now arrives at once. Whether Interval.range behaved the same way is unclear, so the first displayed value should be checked against the card as it looks today.

For edge cases, the `seconds < 1` guard stays ahead of everything, and the end-time recomputation after it returns on a negative result, so intervalRange never gets a negative count. A negative result from the end time still returns without posting, as the comment says. In the release path, priceText.release(), removeCallbacks, and setting the view INVISIBLE only when it was animating all stay in place. The only change there is how the animation state is queried and stopped.

A test should cover four things. An expired deadline posts exactly one SubsDowntimeEvent with the right page name and flag and starts no subscriber. A positive `seconds` produces exactly that many ticks, starting at 1, one second apart, delivered on the main thread. Releasing the holder cancels the subscription and runs the cancel callback. An upstream error reaches the error handler. With a test scheduler, the tick timing can be checked without real waits.